The file list item model uses short, inconsistent property names, and different adapters even reach for different names for the same concept: `date`, `modifiedTime` and `lastModified`; `type`; `size`; `name`; `path`; `selected`; `bookmarkTime`. Every adapter should read the same clearly named fields so that list, search, recent/bookmark and directory screens stay consistent and are easier to maintain.

In the search adapter, `onBindViewHolder` reads `data.type` to pick an icon and to skip taps on type 100 rows. It reads `data.date` and `data.size` to build the hint, and `data.name` for the first-match highlight. These names are terse, and the sibling adapters spell the same concepts differently. So I'm moving every consumer to the renamed model fields: `fileType`, `modifiedTimestamp`, `fileLength` and `fileName`. Elsewhere the same rename covers `filePath`, `isSelected` and `favoriteTimestamp`.

This is purely a rename. The behaviour should not change: the icon mapping for -1 and unlisted codes, the 100 guard, and the hint format all stay as they are. The highlight keeps its case-insensitive `indexOf` on the name. I'm changing the accessors rather than adding aliases on the model, so no old name lingers and the compiler flags every missed use. I still need to check the other callers that are not part of this set, such as serialization or database mapping that might depend on the old names. A quick test should bind a known item and assert the icon, the hint text, and that a type 100 row ignores clicks.